The workout details binding base class, like its sibling card, pager and toolbar bindings, extends an oddly named base type and calls its super constructor with arguments in a different order. It should be built on the standard data binding base class, so it matches the library and the other bindings and fits the rest of the data binding setup.

WorkoutDetailsBinding2 currently extends androidx.databinding.LPT2. Its constructor passes root, then the observable field count 0, then bindingComponent to that class. It is unclear what LPT2 is. The data binding runtime expects generated bindings to derive from ViewDataBinding, and that constructor takes the binding component first, then the root view, then the local field count. So I am switching the superclass to ViewDataBinding and reordering the super call to bindingComponent, root, 0. The zero stays, because the comment explains that chartState is a plain field and marks nothing dirty. The fields and the rest of the constructor do not change.

The same swap has to happen in every binding base that extends LPT2: TextCardBinding, SummaryCardBinding, WorkoutPagerBinding, CardActionBindingBase, StepRowsBinding and the others. Each keeps its own count, for example 1 or 2 where they reserve observed slots. I could keep a shim class instead, but that would hide the mismatch. Once the conversion is done, any leftover references to LPT2 still need a look. A test should inflate the workout details layout and confirm it binds through ViewDataBinding with getRoot returning the inflated root.